Our view lookups are cluttered with explicit casts, like (TextView) findViewById(R.id.home_search), in the home screen fragment and across many activities: search, product, personal info, pay order, order detail and others. The platform lookup now returns the expected view type, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make every new binding wordier. Please drop the unneeded casts throughout the app so view binding reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In HomeFragment's setup, every view is fetched with an explicit downcast: homeSearch, homeBanner, homeCvp, homeAd, homeNew, homeHot, homeActive, homeSwipe and homeScroll. Inside the loop that inflates item_product2 rows into homeHot, the same happens through view.findViewById for product2Image, product2Title, product2Price and product2Root. With a recent compile SDK, View.findViewById and Activity.findViewById are declared generic over T extends View, so the assignment target already gives the type and the casts are redundant. The unqualified findViewById the fragment calls probably comes from BaseFragment. I still need to check that it is also generic. If it returns plain View, dropping the casts breaks compilation, and I would have to make that helper generic first.

I'm doing a purely mechanical cleanup and not switching to view binding or an annotation-based injector. Those would touch layouts and build configuration for no behavioural gain. Every call here is a plain assignment to a typed local or field, so inference is unambiguous. I would be more careful only where a lookup result is passed straight into an overloaded method, and none of the changed lines do that. A type mismatch, such as the wrong id for the declared field type, still fails with a ClassCastException at the point of assignment at runtime, just as the explicit cast did. So the failure mode stays the same; only the source changes.

The same edit belongs in SearchActivity, ProductActivity, YsjPersonActivity, PayOrderActivity, OrderDetailActivity and the other screens, so the whole codebase reads consistently. There is no new logic to unit test. What has to hold is that the project compiles at the current compile SDK, that the redundant-cast warnings are gone, and that a quick smoke run of the home screen still binds the banner, the hot-product rows and the swipe refresh without a crash.